On the "my appointments" list, when a refresh or first-page load comes back empty, the old entries stay on screen and only a "暂无数据" toast appears. The list should clear so users don't see stale appointments that no longer exist.

Today, when retcode is 0, the response handler in YuyueMyFragment only touches YuYeMyRecycleView if the returned list is non-empty. For page 1 it replaces the contents with setData, and for later pages it appends with insertData. An empty list skips both branches and only shows the toast, so a pull-to-refresh that returns nothing leaves the previous results displayed. For later pages that is right, because an empty page just means the end has been reached. For page 1 it is wrong.

The fix is to handle page 1 in the empty branch by calling setData with the empty list and "0", the same call the non-empty page-1 path uses. That way the recycler view's own replace logic does the clearing and I don't need a separate clear method. The toast stays for both cases. I still need to check that setData accepts an empty list without trouble. A test should pin down three things: an empty page 1 after a populated load leaves zero items, an empty page 2 keeps the existing items, and both cases show the toast.